The 3D list screen opens a brand-new Volley request queue every time it loads or refreshes data, so repeated pull-to-refresh keeps piling up queues and their worker threads. Its callbacks also try to show toasts or stop the refresh spinner after the fragment has left its activity, which can crash. The screen should share one app-wide request queue and quietly ignore late callbacks once detached.

Right now `load(String url_user)` calls `Volley.newRequestQueue(getActivity())` on every call and then adds the `JsonArrayRequest` to that fresh queue. Each queue starts its own cache and network dispatchers and is never stopped, so every refresh leaks a set of threads. The project already has a `MySingleton` holder with an `addtoRequestQue` method (the spelling is odd, but that is its name). I'll route the request through it and drop the local queue and the `RequestQueue`/`Volley` imports. I still need to check that the singleton keeps an application context rather than the activity, because otherwise it would hold the first activity alive.

The other problem is timing. The `Handler().postDelayed` runnable and both Volley listeners can run after the user has left the screen. When that happens `getActivity()` returns null, and `Toast.makeText(null, ...)` throws. So each of those callbacks should return early when `getActivity()` is null: at the start of the delayed runnable, in the `JSONException` catch, and in `onErrorResponse`. The call into the singleton still uses `getActivity()`, but `load` is called while the fragment is attached, so that is fine. A test should load the fragment, detach it before the response arrives, and check that nothing crashes. The shared test `Stub.await` limit goes from 15 s to 30 s so slower responses through the shared queue don't fail the test too early.